Several fragments build their Volley requests with a bare numeric method code, so a reader has to remember what 1 means and then read a comment that spells it out. The request method should read as POST in the code itself. Behaviour must stay the same.

loadCategories in HomeFragment builds a StringRequest with method 1. A comment explains that Volley method 1 is POST, which is why the map from getParams goes out as the form body. The same pattern appears in the other fragments and in ParamStringRequest's doc comment. The bare literal is a magic number, and the comment exists only to decode it. I will pass Volley's named constant Request.Method.POST instead. That means adding an import of com.android.volley.Request in each file, and rewording the comments so they still explain that a POST carries getParams but no longer translate the number.

The value stays 1, so requests, URLs, listeners and params are unchanged. There is no edge case beyond compiling cleanly with the new import. TrendingFragment has similar literals for visibility and for the StaggeredGridLayoutManager orientation, and those become View.GONE and StaggeredGridLayoutManager.VERTICAL for the same reason. No behavioural test is needed. At most, a check could confirm that the request's getMethod() still reports POST.